When text is shared into the app, the quick-save dialog opens in the stored theme colour but ignores the user's chosen font size and font family. The editor and the Save button should look the same as everywhere else the user has set those preferences. While touching the settings screen, the note on when its footer reads stored settings names the wrong setting and should be corrected.

The shared-text dialog already applies the stored theme, and its test checks that. Nothing makes it honour fontSize or fontStyle from SettingsRepository. The real fix is in the dialog activity, which I still need to open. I'll pin it with the existing test. It sets FONT_SIZE_LARGE and FONT_HONYA along with THEME_ORANGE. It asserts that the editor's textSize equals FontSize.FONT_SIZE_LARGE.getTextSize for the activity. It also asserts that the Save button's typeface matches an AppCompatTextView styled with FONT_HONYA.buttonStyle. Comparing against a freshly styled view avoids hard-coding a typeface.

In SettingsActivity the work is small and must not change behaviour. The KDoc on footerItem says appSettings.fontStyle is read when the lazy footer is first built in onCreate. The setting it should name is probably listType, so I'll correct it after checking that against the footer's body. I also give the SettingsRepository and AppUpdateSuccessListener imports the local aliases AppSettings and UpdateInfoListener. Their use sites are the injected appSettings field and the success listener on appUpdateInfo. These are only names inside this file. Koin still resolves the same type through inject(), and only a successful update-info result is still handled, so the settings screen itself needs no new test.